Across the SDK, several parameters carry names that misdescribe their values. In SamsungApi, consumePurchasedItems calls its first argument paymentId, but the value is the purchase id that gets consumed. The names should say what callers actually pass, so readers and integrators are not misled.

In SamsungApi.consumePurchasedItems, the first argument is named paymentId. It is handed straight to iapHelper.consumePurchasedItems, which consumes a purchased item, so the value is the purchase's id, not a payment id. That name invites callers to pass the wrong identifier. This is one of a group of renames across the SDK that fix misleading names, such as vent becoming eventToken and color becoming account or level. I am renaming the parameter to purchaseId and updating its single use in the call.

Behaviour stays identical. The isClassRun guard and the existing comment about iapHelper being null before init both stay as they are, and so does the onItemsConsumed lambda. Java parameter names are not part of the call signature, so callers need no changes. The only thing to check is that the project compiles and any existing consume test still passes.